The message list screen and its presenter refer to their contract types as flat names like MessageListContract$Presenter and MessageListContract$View. The surrounding contracts are meant to be outer interfaces with nested View and Presenter types. The screen should compile against that shape, matching the other activities and presenters.

Right now MessageListActivity imports MessageListContract$Presenter and MessageListContract$View as two separate top-level names. It extends PullBaseActivity parameterised on the first and implements the second. The contract is becoming a single MessageListContract interface with nested Presenter and View types that extend the PullBaseContract counterparts. Once that happens, those dollar-named imports no longer resolve to anything the source can name. The fix is to import the outer MessageListContract once and write MessageListContract.Presenter and MessageListContract.View in the class declaration. I could instead import each nested type directly, but the qualified form is what the sibling files use.

The same rename runs through MessageListPresenter, MessageCenterActivity, which uses PullBaseContract.Presenter and MessageCategoryContract.View, and the settings presenters. All of them need to move together, or the build breaks partway. Other references to dollar-named contract types probably still need a look. Behaviour should not change, so a clean compile plus the existing message list flows (load, refresh, load more, quote data) is the check.